Money amounts on the ledger screens (row debit/credit, the "Bal " line, the "Dr … · Cr …" summary and the closing balance), on the invoice list (amount and "of " total) and in the challan section renderer are still formatted by an older local currency helper. The invoice package has its own shared currency formatter, and these screens should use it so every amount in the app is formatted one way and a future formatting fix only has to happen once. The visible text around each amount, such as the prefixes and styles, should stay as it is today.

Right now every place in LedgerComposables that turns a double into display text calls CurrencyFormat.format with the value, 2, the current composer and false. That covers the per-row amount, where the debit branch takes ledgerRowItem.debit with the "Dr " prefix and the other branch takes ledgerRowItem.credit with "Cr "; the optional "Bal " line built from ledgerRowItem.balance; the summary made from totalDebit and totalCredit with TextConcat.concat; and the closing balance shown in titleLarge. ComposableLambdaAdapter and SectionRenderer follow the same pattern for invoice.amount, the "of " total and the non-null challan amount.

What I need is for all of these calls to go through the formatter in app.invoice, CurrencyText.formatAmount. As I understand it, it takes the same four arguments in the same order: a double, the digit count, the composer, and the boolean flag. That lets me keep every call the same and change only the target, plus an import in each file. I want one formatter instead of two. Wrapping CurrencyFormat so it forwards to the new one, or leaving some callers on the old name, would keep two entry points and let them drift apart. Whether CurrencyFormat still has callers elsewhere, and so whether it can be deleted, still needs a look. I won't remove it as part of this work.

The composer matters because it is passed in. In the ledger row, each branch opens its own replace group, 964862302 for debit and 964863391 for credit, because the formatter takes the composer. The new formatter also takes the composer, so that reasoning still applies and the group structure can stay as it is. Only the comment that names the formatter needs updating. In SectionRenderer, a null amount opens group 65306476 and emits nothing, and a present one opens 65306477 and formats. Both still end at the shared endReplaceGroup, so the group balance doesn't change. I'll update that comment's wording too so it stays accurate.

The edge cases are the same values as before. Zero debit or credit on a row, a negative closing balance, since closingBalance adds up net, and the summary totals of the debit and credit loops. All of these get passed through unchanged. If formatAmount formats differently from the old helper, for example in grouping or in how it shows negatives, the screens will change to match it. That is the goal, but it's worth checking that the "Dr ", "Cr ", "Bal " and " · Cr " prefixes still read well with its output.

A test should render a ledger row in debit and in credit mode and check that the prefix plus the formatted amount matches what CurrencyText.formatAmount gives for the same value with 2. It should also cover the "Bal " line when showBalance is true and its absence when false, the summary string for rows whose credits are 0 and 30, and the closing balance text. For SectionRenderer, one case with a null amount and one with a value would confirm that composition stays balanced and only the second shows text.